The Weibo share callback handles its result by switching on the raw numbers 0, 1 and 2. Nothing at that point says these mean success, user cancel and failure. That makes the code hard to read and easy to get wrong if the SDK's codes ever differ. The handling should refer to the SDK's own named result codes, and behaviour should stay the same.

Right now onResponse in SinaWeiBo logs baseResp.errCode and then switches on literal 0, 1 and 2. Case 0 calls currentCallbackContext.success() and shows the share-success toast. Case 1 reports ERR_USER_CANCEL with the cancel toast, and case 2 reports ERR_SHARE_FAILED with the failed toast. The numbers only make sense if you already know the Weibo SDK's convention. The rest of the project is getting the same cleanup: other magic values such as dialog types, HTTP status and colours are being replaced by named constants. This callback should follow that pattern.

The SDK already ships WBConstants.ErrorCode with ERR_OK, ERR_CANCEL and ERR_FAIL, so I import that and use those names. I won't define local constants, because the SDK's own values are the source of truth. These are compile-time constants, so they remain legal case labels. The mapping to success, cancel and fail should be checked once against the SDK values. Nothing else in the method needs to change: the callback calls, the toasts and any later cases or default stay as they are. A test should send responses with each of the three codes and assert the matching success or error callback and toast.